FilterStatsTimeChangeDefaultPresenter no longer fits the shared use-case API. Starting the logged-user load with no params no longer matches what the use case expects, and the user it returns can now be absent. The presenter has to build and type-check against the current API again.

Today init() calls loggedUserUseCase.execute with params = null. onLoggedUserResult takes a Result<User> and folds it into onLoggedUserLoaded or onLoggedUserError. The logged-user use case, LoadLoggedUserUseCase, now probably takes a UseCaseParams and yields Result<User?>, so both the null argument and the non-null result type stop compiling. My fix is to pass UseCaseParams() and widen the callback to Result<User?>. Keeping the existing execute(scope, params, onResult) call is less churn than moving to one of the newer helper forms, and it keeps this presenter matching its sibling FilterStatsTimePresenter.

With the wider type, onLoggedUserLoaded will receive a User?, so its parameter probably has to become nullable too. It then needs to decide what to do with a null user instead of assuming one exists. I still need to look at that method. A test should check that a loaded user reaches onLoggedUserLoaded, that an error reaches onLoggedUserError, and how a null user is handled.